The toolbar's share button only sends the page's title. That means nothing to the person who receives it. Pages that have a public address, such as the deals page, the product of the day and the dowry package, should share that address. Other pages should keep sharing the title.

Right now, case 0 of the click handler `u` builds an ACTION_SEND intent. It puts the toolbar state's title into EXTRA_TEXT and starts a chooser from MainNavHostActivity. Some pages already publish a link through the view model's `permissionState`, probably through its `a()` accessor, but the share button ignores it. So I'll have the handler read `getViewModel().permissionState.value?.a()` first and fall back to `ToolbarState.title` when it is null. I'm doing the lookup inside the click rather than passing the link in through `state`, because then the toolbar state doesn't change. The name `permissionState` is unclear for what it carries, and I still need to check that every page clears it when you leave, so a stale link isn't shared from a page with no link.

The case 1 branch is untouched. The content jobs test should tap `toolbarShare` on the deals page, take the ACTION_CHOOSER intent, and assert that the wrapped EXTRA_TEXT is the local server's gunun-firsatlari address, not the title.